A learner whose last lingua is not one of the learning languages, such as an Alsatian learner whose last lingua is gsw, currently lands on the main screen after the splash. The splash does route them there and asks for the language choice to be opened automatically, but the languages screen never appears. They are left with no language to study and no prompt to pick one. The main screen should open the language choice for such learners, and this should be covered by a test that starts from the splash.

In MainPresenter, the startup block calls getCertifications, getGrammarRules and checkUserPreferences. It then reads `if (openLanguageSelectionAutomatially) SessionManager.isLinguaSigns()`. That evaluates the check and throws the result away. Nothing is ever shown, so the flag the splash passes along has no effect. The fix is to act on the condition: when the flag is set and `SessionManager.isLinguaSigns()` is false, call `view.showLanguagesActivity()`. I keep the sign-language exclusion because the bare call suggests someone meant to skip the prompt for a sign lingua. The teacher warning and the delayed intro that follow stay as they are.

I could have the splash start the languages screen directly, but the splash already decides to hand this over to the main screen. The presenter is where the flag arrives, so the decision belongs there. The main screen does a lot of asynchronous work on startup, and the intro starts about 200 ms after onCreate. Because of that, the test cannot just check the next started activity once; it has to poll.

The test goes in LanguagesJobTest. First it calls `SplashRoutingTest.routeFromSplash("alsatian-token")` and asserts that the first intent targets MainActivity. It then builds MainActivity from that same intent, so whatever extras the splash set are carried through. Next it waits, through `MainScreen.later`, until the shadow's started activities include one whose component is LanguagesActivity. It drains the started intents on each pass until it meets LanguagesActivity, because other activities may be launched first. Finally it tears the controller down. This pins down that the routing extra survives the trip from splash to main and that it leads to the languages screen. I probably need to confirm that routeFromSplash is reachable from this package and that the backend stub knows the alsatian-token learner with gsw as the last lingua.